The fibre blob decoder mis-decodes dumps in several ways. The trailing block of the sars_param VPD entry gets the wrong length. Mode pages with a length byte of 0x80 or more are misread, and a page that ends exactly at the end of the buffer is dropped. The power-count comparison is unreliable. When header creation fails, nothing appears in the decode summary. Decoded dumps should be complete and correct.

The sars_param trailing block starts at 24 + loc + tableSize + efnameLen + 0xa28 - 38. Its length is computed as blob.length - loc + tableSize + …, which subtracts only loc and adds the rest, so the length is far too large. I need to parenthesise the sum so the length is blob.length minus the start offset. In the mode-page loop, pglen is read straight from a signed byte, so lengths of 0x80 and above become negative. I'll read it through DataFormat.getByteValueAsInt. The bound off + pglen < inBuf.length also skips a page that ends flush with the buffer, so it becomes <=. The same two fixes are going into DumpDecoder3580Gen6, and the bound fix alone into DumpDecoder's sub-entry loop.

powerCount != "" compares references, not contents, so I'll switch it to equals. The header catch block only prints to stderr. I'll add a DumpEntry.LABEL_DECODING_BINARY / STATUS_FAILED summary saying "DUMP Header incomplete" so the failure shows up. Tests should check that a 0x80-length mode page followed by a final 4-byte page both decode. They should also check that the sars_param last block appears with the expected ID, version and size of 150.